The two webview session calls, one keyed by route and one by form feature, name their identifier parameter differently. Callers have to remember which name goes with which call. Both should take the identifier under the same parameter name so callers can treat them alike, while the requests sent to the server stay exactly as they are.

Today webviewSession takes routeName and webviewFormSession takes featureKey. Both are plain String parameters that go out as a query parameter, and both follow a defaulted clientType header. Because clientType comes first and has a default, a caller that passes only the identifier almost certainly uses a named argument. So renaming the Kotlin parameter breaks those call sites, and they still need a look and an update to the shared name. I rename only the Kotlin parameter and leave the @Query values "route_name" and "feature_key" untouched. Changing those values would alter the server contract and is not wanted.

A test should pin down what goes over the wire, using a mock server. It should check that each call still POSTs to its own path, still sends its own query key with the given value, and still sends the default X-Client-Type of "android-webview" when no header value is passed.